In ObRadiobuttonGui, the radio button's selection state is never tracked. The background thread started in the constructor has no target and ends at once, so the polling loop in run() never executes and m_rbselected goes stale. The selection state should be polled for as long as the control lives and stop when clearReferences is called, without blocking setrbselected.

The constructor builds m_rbthread with a bare new Thread() and starts it. A bare thread has no Runnable, so it returns immediately and never calls this class's run(). The polling loop, which sleeps 50 ms per pass until cleared is set, therefore never runs from here. The fix is to hand the thread this object, so it executes run(). That is not enough on its own, though. run() is synchronized and holds the object's lock across its sleeps, so a running loop would block setrbselected, and probably any other synchronized method, until clearReferences ends it. So I drop synchronized from run() and make m_rbselected and cleared volatile. The writes from the Swing side and the polling thread then become visible to each other without a lock.

I still need to check whether setrbselected or other code relied on run()'s lock for more than visibility. Tests should pin three things. After construction the thread is alive and updates m_rbselected. setrbselected returns promptly while the loop runs. clearReferences stops the thread within a poll interval or so.